The one-shot playlist song count in app.media.data still refers to coroutine, function and Room helpers by unclear package and method names that do not match the Kotlin, kotlinx.coroutines and Room libraries the app uses. Its two-argument entry point is not the method the coroutine machinery calls, and the Room query helpers it uses have unclear names. The class should work against the standard library APIs so a coroutine can launch it and get the song count for a playlist. It should still return 0 when the query yields no row.

Right now PlaylistSongCount extends SuspendLambda and implements a raw Function2, but both come in through packages like context, app.continuation, core, coroutines.job, functions and results. The @Override sits on invoke2, which is not the two-argument method of Kotlin's Function2, so whatever launches this lambda through the standard interface probably never reaches it. The body builds its statement with RoomSQLiteQuery.d(1, sql), an unclear name that takes the argument count before the SQL. It then runs the statement through ViewFinder.query(database, query, false). The intent is plain: bind playlistId at index 1, assert we are not inside a suspending transaction, and read one COUNT(*) value.

I want to point every import at its real home: kotlin.coroutines.Continuation, the SuspendLambda in kotlin.coroutines.jvm.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. CoroutineHelpers comes from helpers, the same package another class in this package already uses. I'll parameterise Function2 as <Object, Object, Object> and rename invoke2 to invoke, keeping its body that calls create and then invokeSuspend(Unit.INSTANCE). I'll switch to RoomSQLiteQuery.acquire(sql, 1), with the SQL first, and to DBUtil.query with the same false flag. I won't add a local shim that keeps the old names. The sibling classes, PlaylistSongCountFlow, PlaylistWithSongsQuery and the count-by-id coroutine, need the same rewrite, so everything should point at the same library APIs.

The behaviour must not move. The bound value is still the int playlistId widened to long. The count still starts at 0 and is only overwritten when moveToFirst succeeds. Tests should pin down three things: a playlist with songs returns its song_playlist row count, an unknown or empty playlist returns 0, and calling through Function2.invoke yields the count rather than failing to dispatch.